The Facebook login, binding and share callbacks in XLNFacebook report failures with bare numeric literals: 70003 for cancel and 70004 for error on login and binding, 70001 and 70002 for share cancel and failure. The same codes are hard-coded in other login and share classes across the SDK. The literals should be replaced with the shared, named error codes so each failure reads clearly and every class uses one definition. The values the callbacks deliver must stay exactly as they are today, because game code on the other side already branches on them.

Right now XLNFacebook passes raw integers straight to its delegates. In the login callback's cancel path, faceBookLoginErrorInfo gets 70003 in the login state and bindingFacebookFail gets 70003 in the binding state. The error path sends 70004 to the same two methods. The share callback's onCancel sends 70001 to facebookShareFail, and onError sends 70002. The FileNotFoundException branch in the image share path also sends 70002 before it returns. A comment next to the cancel handling describes these codes, but nothing ties them to the constants the rest of the SDK should use.

The same numbers are repeated in GZFacebook, and related codes appear elsewhere: 50001 in XLNLogin and XLNConnectionFacebookLogin, 50002, 22001 and 30002 in XLNUserName and GZGuest, and 150002 and 150003 in GZCNChat. I'm moving all of them onto the XLNConfig constants in the same pass. In this file that means XLN_FACEBOOK_LOGIN_CANCEL and XLN_FACEBOOK_LOGIN_FAILED for login and binding, XLN_FACEBOOK_SHARE_CANCEL and XLN_FACEBOOK_SHARE_FAILED for share, plus an import of XLNConfig. I'm not adding a local enum or private statics in XLNFacebook, because that would just create a second source of truth next to XLNConfig.

The main risk is that a constant's value doesn't match the literal it replaces. That would quietly change what Unity or the game receives. Before relying on them, I need to confirm in XLNConfig that XLN_FACEBOOK_LOGIN_CANCEL is 70003, LOGIN_FAILED is 70004, SHARE_CANCEL is 70001 and SHARE_FAILED is 70002. I also need to check that they are compile-time int constants. The delegate signatures take plain ints, and the switch cases key on state rather than on these codes, so the constants don't need to be usable as case labels.

A test should trigger each path and assert the exact integer the delegate receives. For login that means cancel and error in both the login and binding states. For share it means cancel, error, and the missing-file branch. A separate check that the XLNConfig constants still equal 70001 through 70004 would catch any later drift in those values.